In ScoreScreen, the shared key-input object is held in a field and constructor parameter called `gameState`. That name is misleading, because the object only hands out pressed keys. Sibling screens have the same problem with names like `menu`. A name that says what the object is would make the screens easier to read and keep consistent.

ScoreScreen takes a KeyInput in its constructor and stores it in a final field named gameState. In update it calls consumeKey on that field to move through the menu. The behaviour is fine; only the name misleads, since nothing about it is game state. AboutScreen and NavigationHint also call the field gameState, while MainMenu and OptionsMenu call it menu. MenuScene builds one KeyInput in buildScenes, stores it in a field called menu and passes it to every screen.

I'll rename the field and the constructor parameter to keyInput everywhere. In MenuScene I'll also rename the matching field, and the animations field and parameter to canvas, so the wiring reads plainly. Its private updateMenu and updateFrames helpers become handleAction and handlePointer. This is a plain rename, so there is nothing new to test. The check is that the project compiles and that each screen still reacts to the same consumeKey codes as before. Any other users of these names, such as BoardSizeScreen and HelpScreen, still need a look.